The strength-level header builds its title by capitalizing the workout name through a helper in the rehab questionnaire module. This ties the header to rehab code that it otherwise has no need for. The title should still read as the capitalized workout name, but without that dependency.

getTalveNorHeaderBlockContent gets the workout id from preventionActivityDetailsForArea.activity.workoutId and asks context.workoutName for its name. It then passes that name through RehabSupport.capitalize, and the result becomes the header title. That call is the only reason the file imports rehab.questionnaire.RehabSupport. I want to swap it for the general string extension capitalizeFirstLetter from app.util. That removes the dependency, and the title still comes from the same workout name.

I need to confirm that capitalizeFirstLetter behaves the same as RehabSupport.capitalize on the input it will get. In particular, I should check whether either one lowercases the rest of the string, how each handles an empty name or one that starts with a non-letter, and whether they pick the locale in the same way. If they differ, titles could change quietly. A test should feed in a lowercase name, an already capitalized name, a name with several words and an empty string, and check that the title comes out as it does today. The level label and body area logic stay as they are.